List rows in the Compose-style list renderer have no render path. A row should show its text and number in a given colour, be marked when its style is selected, and respond to click and long click only while enabled. It must also recompose correctly through the existing restart mechanism.

The renderer already has composable entry points, such as the sort button with its dropdown. Those follow a fixed pattern: start a restart group with a key, emit nodes through UiKit, end the group, and hand the returned ScopeUpdateScope an updateBlock so it can be invoked again. There is no entry for a plain list row, so I am adding a static method that follows the same shape. WrapperInvoker2 is meant to hold every argument except the composer, including changed and defaults, so it can re-run the method on recomposition. I still need to check that its constructor takes exactly that argument order.

The modifier comes in as Modifier2. When it is not a Modifier, I fall back to Modifier.b and then attach the colour. The click and long-click handlers go on only when the row is enabled. A disabled row should stay inert, not carry handlers that are switched off. The selected flag comes from style.selected.

A test should check three things. An enabled row carries clickable and longClick. A disabled row carries neither. The node text is the text and the number joined by a space. A restart after the group ends should reuse the same arguments.